Adapters throughout the app import the same view helpers (setGone, setVisible, setTextColorRes) from many different packages. This adapter pulls them from app.common.base.ext. The helpers should come from one shared location so every screen uses the same implementation and later moves stay simple.

WorkStateDetailAdapter imports setGone, setVisible and setTextColorRes from app.common.base.ext. Other adapters pull the same-named helpers from app.core.base.ext, app.core.lib.ext, base.common.app.ext, com.soltatro.framework.ext and several more. The app is consolidating on one package, app.image.adapter, which sibling files are switching to as well. The fix here is to point the three imports at app.image.adapter.setGone, setVisible and setTextColorRes. The adapter body stays as it is, since the names it calls do not change.

The alternative would be to keep the old package as a forwarding alias. That would preserve the scattered state, so I'm not doing it. Some other files call these helpers gone/visible, or call setGoneText setTextOrGone, and they use import aliases to keep their call sites. This file already uses the set* names, so it needs no alias. I still need to check that the shared versions take the same receiver and arguments, especially setTextColorRes with a color resource id. A compile check plus a quick look at how visibility and text color render in this item are enough to confirm it.